Several security-settings screens and their observers update observable state through a holder type whose update method is the single-letter `k`. It is unclear what that call does, and it does not match the standard Android lifecycle types used elsewhere. The view models are moving their observable fields to `MutableLiveData`. Every place that pushes a value into these fields needs to use the standard, readable API so the code compiles against the new field types and stays easy to follow. Behaviour must stay exactly as it is.

In this file the components, consumers and observers write into view-model fields with `.k(...)`. `setViewModel` on the reset-PIN component seeds `securityStatus` from `app.settings.isSecurityOn()`. `SecurityCheckAction` pushes `configured`, and `BiometricAuthOptionHandler` pushes `biometricAuthOption`. `ArgumentedObserver` clears `navigationEvents` with null after navigating, and `ResetNavigationObserver` resets `resetEvent` to false after it navigates to the reset-to-unlock destination. The view models now declare these fields as `MutableLiveData`, with `hm2` dropped from their imports. Each `.k` call becomes `setValue`, the synchronous main-thread setter, which is what these callers expect.

I keep `setValue` rather than switching to `postValue`. `postValue` would defer the update. Then the reset of `navigationEvents` to null, or of `resetEvent` to false, could land after the observer sees the value again, changing one-shot event behaviour. The consumers may run on a non-main scheduler, so I should check whether the subscriptions feeding `SecurityCheckAction` and `BiometricAuthOptionHandler` observe on the main thread. `setValue` throws off the main thread; I leave threading as it is and only note it. Passing null to `navigationEvents` still type-checks because the field is declared with a nullable element type.

The same rename runs through other call sites: the ride-summary sync listener, the TECS transaction result fragment, and the sync state update. Anything still calling `.k` on these fields will stop compiling, so a project-wide search is needed. A test should confirm that `setViewModel` sets `securityStatus` to match `isSecurityOn()`. It should also confirm that after `ResetNavigationObserver` handles true, `resetEvent` is false, and that `ArgumentedObserver` leaves `navigationEvents` null after navigating, so events do not replay.